The audio route module ("RkmAudioRoute") is hard to read and maintain. Its base class, definition builder, function components, type helpers, trace call, error type and React-context lookup all go by short, meaningless names, so you can't tell what it registers or what it throws. One local is even named for async functions while it holds the sync ones. We want the module written against the Expo modules API's readable names, matching the sibling modules, with no change to what JavaScript sees. The error message, event name and function names must stay exactly as they are.

Right now `AudioRouteModule` extends `lq6` and returns an `oq6` from `definition()`. It opens a trace section through `q42.y`, builds with `nq6(this, false)`, sets the name through a bare field `l`, declares "onRouteChange" through `b(...)`, and wires the lifecycle actions through `d(...)` and `f(...)`. The same letters also mean different things as fields: `builder.d` is the map that gets `getInputs` and `getCurrentInput`, and `builder.f` is where `setPreferredInput` goes. The local holding `builder.d` is called `asyncFunctions`, but what goes into it are `y7a` components, the kind with no promise. So the name says the opposite of what the code does. That mismatch is the clearest sign the names need to go.

The sibling modules are moving to one vocabulary, and I want this file to match it: `Module`, `ModuleDefinitionData`, `ModuleDefinitionBuilder` with `name`, `Events`, `OnCreate`, `OnDestroy`, `syncFunctions`, `asyncFunctions`, `converters` and `buildModule()`. Tracing becomes `ExpoTrace.beginSection`. `appContext.b.f()` becomes `appContext.reactContextHolder.get()`, which is what `RkmCallsModule` and the video action use. I'll rename the local to `syncFunctions` so it says what it holds. The function components become `SyncFunctionComponent`, `AsyncFunctionComponent` and `TypedAsyncFunctionComponent`. The type helpers become `ReturnTypeProvider`, `FunctionReturnType`, `TypeConverterProvider`, `AnyType`, `AnyTypeProvider` and the lazy KType helpers. `m28` becomes `Promise`, and `ga` becomes `CodedException`, with its import added.

I'm renaming on purpose rather than restructuring. The builder could be rewritten into the DSL form, but that risks changing the registration order or which component kind each function gets. I want every call to keep its arguments. That means the same integer tags on the lifecycle actions and function bodies, the same kind numbers on the async components, and the same `false` flag on the builder. Only the names change. The `jq6.y0` argument inside the lazy KType construction is still unclear. I'll leave it untouched and look at it separately rather than guess.

Some of the paths only look like they matter. The `Promise` comparison can never be true, because `argumentClass` is `String::class.java`. So `setPreferredInput` always takes the else branch and gets a nullable-String argument type. `resultClass` is `Unit::class.java`, which matches none of the primitive or `String` cases, so it always ends up as an `AsyncFunctionComponent` with kind 1. Both return-type lookups use the same key, `Any::class.java`, so `getCurrentInput` normally reuses the entry that `getInputs` stored. `Trace.endSection()` stays in the `finally`, so the section still closes if building throws.

`applyInput` keeps its exact message, "That microphone can't be used right now.", on both failure paths: when no matching device is found and when `setCommunicationDevice` returns false. Only the thrown type gets its readable name, and the `@Throws` annotation changes with it. `getAudioManager` still returns null when there is no React context. The other modules and tests that extend the base, use the builder or read the app context need the same renames, or they won't compile together. That includes `RkmCallsModule`, `FileSystemModule`, the media library watcher test and the video module actions.

A test should pin down the registered surface. It should check the name "RkmAudioRoute" and the single event "onRouteChange". It should check that `getInputs` and `getCurrentInput` land among the sync functions and `setPreferredInput` among the async ones, taking one nullable string. It should also check that `applyInput` throws a `CodedException` with the unchanged message when no usable device is found, and when `setCommunicationDevice` returns false.